The action callbacks in the MyProgram screen, and the similar one-class-many-actions callbacks elsewhere in the app (help and feedback, alarms, affirmations, counters, preferences, state toggles), implement an unclearly named no-argument interface and return an equally unclear unit value. They do not present themselves as standard Kotlin zero-argument functions. Code that expects an ordinary Kotlin callback cannot take them directly, and readers cannot tell what the type is. These callbacks should be plain Kotlin no-argument functions that return Kotlin's standard Unit. What each action does must not change.

MyProgramActionLambda holds an int kind and a MyProgramViewModel. In invoke() it switches on kind. Kinds 0 through 15 each call one view-model method, such as resetToDefaults, clearError, the test helpers, or endSnooze. Kinds 16 and 17 call startSnooze with 3600000L and "1 hour", or 10800000L and "3 hours". Any other kind computes the milliseconds from now until 9:00 the next day and snoozes with "Until tomorrow". Every branch returns z_2.a, and the class implements a_2. The roles of those two types are unclear from their names alone. In practice they act as the no-argument callback contract and the unit result.

The trouble is that these names say nothing and are not the standard types. Several neighbouring files already import kotlin.jvm.functions.Function1 for their own captured callbacks, so the project already uses Kotlin's function interfaces. The zero-argument callbacks are the odd ones out. I want MyProgramActionLambda to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from every branch. The same swap applies across the sibling classes: HelpFeedbackActions, ToggleStateAction, FunctionCallAction, AlarmActionLambda, StateAction, PreferenceAction, ActionWrapper, CounterAction, AffirmActionLambda and StateResetAction. In those classes the local unit variable and the @Override comments should name the Kotlin types too.

I could keep the old interface and add an adapter wherever a Function0 is needed, but that keeps the unclear names and adds a layer of wrapping. Switching the implemented interface directly is simpler. invoke() keeps the same shape, no-argument and returning Object, so the method body does not have to be restructured. I keep the switch layout and the comments as they are. That includes the note that the until-tomorrow duration uses LocalDateTime with no zone, so a daylight-saving change shifts the real length. That branch still computes its duration the same way, since I am not touching behaviour here.

Every branch has to switch to Unit.INSTANCE. If one is missed, a caller that compares against the standard Unit will see a different object. PreferenceAction's case 1 returns whatever MainActivity.handlePreferenceAction gives back, so I should check that this is a Kotlin Unit as well. Any code that still refers to a_2 or z_2, such as callers, casts or other files, still needs a look, and so does whether those two types can then be removed.

A test should build MyProgramActionLambda with a mocked view model and check, for each kind from 0 to 17 and one value above 17, that the right method is called with the right arguments. It should check that the snooze lengths and labels match exactly. It should also check that invoke() returns Unit.INSTANCE and that the instance is a Function0. Similar checks on one or two sibling classes, such as AlarmActionLambda kinds 0 and 1, would confirm the swap is consistent.